Several retryable request classes take a parameter called dateString that does not hold a date: in OrderInnerDetailRequest it carries an order id. The misleading name and its "same date" retry comment confuse anyone reading or extending these requests, so the name should say what the value actually is.

OrderInnerDetailRequest keeps the value it was built with in dateString and, in onRetry, passes it back to service.getOrderInnerDetail together with the same callback. The value is really the order id for the detail lookup, so both the property name and the comment saying the retry reuses "the same listener and date" are wrong. The name probably came from copying a date-based request. I rename the property to orderId and fix the comment. Behaviour does not change: the same string goes to the same repository call, and userRepository still goes only to the base ResponseCallback.

This is a plain rename, not a new wrapper type, so it stays small. The same slip shows up in SecurityQuestionListRequest, where the value is a username, and in AddApptDaySlotsRequest, where it is an appointment id. I fix those alongside this one. Because SecurityQuestionListRequest calls getSecurityQuestions with a named argument, the repository's parameter has to be renamed to username at the same moment. Any other callers of this constructor that use named arguments probably need updating too. A test should confirm that onRetry passes the original id to getOrderInnerDetail unchanged.